The merchant centre test that switches a shop from open to resting sometimes acts too early. It waits for the dashboard to say 营业中, but the layout already shows that caption before the shop's data arrives. The test should wait until the dashboard really holds the shop's reply, so it is reliable.

Right now the test opens NewShopCenterActivity and waits until tvShopOpenStatus reads 营业中, then clicks it. The layout's own default caption for that view is 营业中 too, so the wait can pass at once, before the server's reply has filled the dashboard. The click then opens the status dialog against a screen that is still loading. The later reply may overwrite the status, or the activity may not yet have the shop it needs to send the change, so the check on shop.businessStatus and 休息中 can fail now and then.

I need a signal that only the reply can set. The shop is opened with the name "Corner Shop", and tvName shows it only once the data has come, so I wait for tvName to equal that and also keep the 营业中 check. A comment explains why the name is needed. Waiting on some other view's text is no better, and a fixed pause would be fragile. The test should now show that the click happens only after the dashboard is loaded.